This dialog and many other classes hold their Rx subscriptions in a container typed as `zz.a_2` and call unclear members like `f()` and `d()`. Nobody can tell what these do. The code should use RxJava's standard `CompositeDisposable` and its named methods, so subscription cleanup is readable and easy to maintain.

Right now `UserDOBValidateDialog` holds a `zz.a_2` field named `disposables`. In `onDestroy` it calls `dispose()` only when `f()` is greater than zero and the field `b` is false. In `onStop` it calls `d()`, after removing the account listener. From how they are used, `f()` is probably the subscription count, `d()` probably clears the container without disposing it, and `b` probably marks it as disposed. I'm mapping these to `CompositeDisposable`: `size()` for the count and `clear()` for `d()`. The clear-versus-dispose split matters. `onStop` has to leave the container usable for a later start, and `onDestroy` shuts it down for good. The remaining `!disposables.b` check still needs a look, because it is unclear that `CompositeDisposable` has such a field.

This is a Java file, so it has no import alias. I use the fully qualified type here. Some of the Kotlin files instead import `CompositeDisposable` under the alias `a_2`, which keeps their type references unchanged. The swap has to be consistent across the project. That includes callback signatures such as `PaymentAction`'s `onAction`/`perform` parameters, `b(...)` calls becoming `add(...)`, and other `d()` calls becoming `clear()`. A test should check two things. After `onStop`, pending subscriptions are gone but the container still accepts new ones. `onDestroy` disposes it only when it holds subscriptions.